The saved-card list treats cards whose formatted number or expiry date comes back as the text "null" as real data. Cards without a formatted number get listed, and missing expiry dates turn into junk month and year values. Those cards should be skipped, and those expiry fields left unset. JSON parsing failures should reach the surrounding error handling instead of stopping at a local stack-trace print.

In `PaymentClient` the card loop checks `cardItem.getString("FormatedCardNo") != "null"` and does the same for `ExpireDate`. That compares references, not contents. The string from the JSON object is almost certainly a different instance than the literal, so the check probably always passes. As a result, null cards get built and added, and a "null" expiry gets cut into "nu" and "ll". Reversing the comparison to `"null".equals(...)` compares content and also works if the value is ever null. A test should feed a list with a "null" `FormatedCardNo` and a "null" `ExpireDate` and check that the first card is dropped and the second has no expiry.

The inner `catch (JSONException e)` only prints the trace. I'll rethrow it so the outer `catch (Exception e)` handles it, as `PaymentManager` now does. An expiry shorter than four characters would probably still throw in `substring`, and the inner ignored catch would swallow that. That needs a look but isn't part of this fix.